The reward paywall's button handler no longer builds. It still calls helpers and accessors that the reward activity and the shared code have since renamed or removed, so the reward screen cannot ship. I want the buy, watch-ad and reward-granted paths working again against the current activity, preference and analytics code. They should behave as before: buying the selected plan, a toast when no ad is available, analytics events, free uses added and the daily reward count raised after a rewarded ad. The buy path should also log a purchase event rather than a screen view.

The action class picks its behaviour from caseIndex. Case 0 buys the selected SKU, case 1 shows a rewarded ad or a toast when none is available, and case 2 grants the reward after the ad succeeds. Every path reads state through `activity.uiState`. The activity now keeps that as a private `mutableStateOf` and exposes it through `getUiState()`, so each such read has to use the getter. The activity has also moved from overridden properties to getter functions, and its `preferenceHolder` is now a public `Lazy<BaseSharePreference>`. That means the old `(activity.preferenceHolder as LazyHolder).value as i` cast chain can become a plain `.value`, and the import of `co.solvaza.library.managers.i` goes away.

Case 2 relies on names that no longer resolve. `AbstractValueDecoder` handled loading, counting, saving and deducting free usage. `DailyRewardPreferences` read the reward record. `PreferenceHelper.putString` wrote JSON. `DSLogAnalytics` logged events. The activity already imports `DailyFreeUsageHelper`, `MatrixBase` and a `putString` extension, so I'll use the same ones here to keep both files on a single code path. `MatrixBase.loadRewardState` returns an empty `DailyRewardRecord` when nothing is saved or the JSON is unreadable, so a reward with no readable saved record starts from count 0. The record's field is now `count`, not `rewardCount`, and the increment changes to match. I'll switch the event calls to `Analytics.logEvent` and leave the event names and placement strings as they are.

I need to be careful with the free-usage arithmetic. The old code called `deductFreeUsage(preferenceHolder, -step)`, which is a deduction by a negative amount and so an addition. I'll make that explicit with `addFreeUsage(preferenceHolder, step)` rather than repeat the double negative. In the branch where nothing remains, the old code saved a fresh `DailyFreeUsage` that kept the previous `lastTimeUseFreeUsage` and set the count to step. `resetAndAddFreeReward(preferenceHolder, sr.lastTimeUseFreeUsage, step)` probably does the same, but I still need to check that helper to confirm it writes step as the new count and does not add it to a stale one. `step` comes from `freeUsageCount`, which on `PaywallState` maps to `rewardAmount`, so it is the per-ad reward.

The ad call now uses named arguments `onSuccess` and `adsCondition`, matching what `showRewardAds` probably expects. The old failure callback type isn't something I can build against, so the first argument becomes an empty lambda. A failed or dismissed ad grants nothing, and the grant happens only through case 2 as the success callback. Case 0 now logs `logPurchasedEvent()` instead of `logScreenView()`. That is the requested fix: tapping buy is a purchase intent, not a view.

One piece can't be carried over yet. After granting, the old code took `FreeUsageViewModel` from `secondaryLazy` and set `pendingRequests` to `hasNewTaskFlag()` before `finish()`. That view model's package is not part of the build, so I'll drop the call and its import and leave a comment saying the notification still has to be restored. This is a real gap, because observers will not learn about the grant as the screen closes. It needs a follow-up as soon as the view model compiles again.

Tests should check several things. Case 0 does nothing when `selectedIndex` is out of range or the SKU list is empty, and otherwise logs the purchase event and starts the purchase. Case 1 only shows the toast when `isAvailable` is false. In case 2 with zero remaining, the stored count equals step and the previous timestamp is kept. In case 2 with some remaining, the count goes up by exactly step and never down. The stored reward record's `count` goes up by one, from 0 when nothing was saved. Every case 2 run ends with `finish()`.